Every paged data source's loadMore carries its own copy of the same anonymous ResponseSender, which steps the page counter back when a page fails so the retry asks for that page again. This duplication invites drift. The wanted outcome is one shared implementation of this rollback, with unchanged behaviour.

Right now MessageListDataSource.loadMore advances pageNum and remembers the value as requested. It then hands requestMessageList an inner ResponseSender. On sendError that sender decrements pageNum only if pageNum still equals requested, so a refresh or a later load in the meantime is not undone, and then it forwards the error. sendData just passes through. SearchHistoryDataSource, RankDataSource, PurchaseDataSource, FollowDataSource and the other sources repeat this class nearly word for word. So I'll add one generic wrapper in app.datasource, PageRetrySender, which takes the downstream sender and a rollback callback. It runs the callback before forwarding an error. Each source then passes a lambda holding its own guarded decrement. I keep the rollback as a lambda rather than moving the counter into the wrapper, because each source owns its own counter field and the sources do not all name it alike.

The guard has to stay exactly as it is. A test should check three things. A failure with no intervening activity rolls the counter back by one. A failure after a refresh leaves the counter alone. sendData forwards data and never touches the counter. Where a request method takes the page as an argument, I pass requested rather than re-reading the field. That matches what the field holds at call time.